FeedAdView reads its custom XML attributes through a resource holder, AppResources in app.sdk.core, instead of the module's generated resource class, cn.talrolor.promotion.R. Those attributes are the corner radius, horizontal centering, ad code, app-open handling, padding, auto-load, auto-cache and auto-backup. Other views in the module, such as BannerAdView and the loading views, are moving to the generated R class at the same time. FeedAdView should follow suit so it builds and resolves its styleable attributes against the module's actual resources. Its defaults and behaviour must stay exactly as they are today.

Today the FeedAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then reads each field through the matching AppResources.styleable index. radius defaults to 6dp via ScreenUtils.dpToPx, centerHorizontal defaults to true, adCode has no default, ignoreAppOpen defaults to false, padding defaults to 5dp, autoLoad defaults to true, autoCache defaults to true and autoBackup defaults to true. After the reads the TypedArray is recycled.

The trouble is the indirection. AppResources is a separate holder of styleable arrays and indices, and it is being retired across the module. Sibling classes already switch to cn.talrolor.promotion.R. If FeedAdView keeps importing app.sdk.core.AppResources, it will probably stop compiling once that holder goes away. It could also drift out of step with the ids aapt generates. A holder like that only works while its int arrays and index constants match the generated ones exactly. The R class is authoritative by construction.

I considered keeping AppResources and regenerating its values. That still leaves two sources of truth, so instead I swap the import to cn.talrolor.promotion.R and point every styleable reference at R.styleable. The names match one for one, including the framework-backed index QfqFeedAdView_android_padding. Defaults and call order stay unchanged. The styleable QfqFeedAdView and all of its qfq_ attributes must exist in the module's attrs resources under exactly these names. I still need to confirm that in the res folder. The android:padding entry depends on the declare-styleable listing android:padding.

Other consumers of AppResources need the same change, and the holder itself may then be removable. I haven't checked every user yet. For tests, I want an instrumented or Robolectric check that inflates FeedAdView from XML. With no attributes set, it should show the 6dp radius, the 5dp padding and the true/false defaults above. With explicit values, each one should be picked up by the right field. That catches any index that resolves to the wrong attribute.